When the contact detail screen asks for permissions and the user grants them, the activity only looks for the image screen. It shows an "Error: Could not load view" toast instead of continuing. An interrupted permission request should also not be treated as granted. Contact detail needs to receive the permission result too.

Today onRequestPermissionsResult, for PERMISSIONS_REQUEST, computes the status with isAllPermissionGranted and, if that passes, looks up only the fragment tagged with ImageFragment's simple name. When the request comes from FragmentContactDetail, that lookup returns null, so the user gets the error toast and no callback runs. I'll keep the ImageFragment lookup first. If it finds nothing, I'll fall back to the tag FragmentContactDetail.class.getSimpleName(), and the toast remains for when neither exists. The code already keys fragments by simple class name, so a second tag lookup fits better than a separate request code. I still need to check that FragmentContactDetail is actually added with that tag, and how the callback is dispatched to a fragment of that type, since it may need to implement whatever the image screen does.

There is also an edge case. If the request is interrupted, the system delivers empty arrays. Whatever isAllPermissionGranted does with those, an empty result should count as not granted. So I'll guard with grantResults.length > 0 before calling it. Tests should pin three things: with only the contact detail fragment present, it gets the callback. With neither fragment present, the toast shows. Empty grantResults leads down the not-granted path.